The avatar image view that ImageFlowCollector type 0 drives subscribes to the wrong shared flow: it collects RegisterCoroutine.events and not the avatar-change stream. Profile pictures should refresh whenever the avatar changes. The type 1 path should also go through the lifecycle helper's current entry point.

Right now type 0 in ImageFlowCollector.invoke collects RegisterCoroutine.events into a ProfileFlowCollector. That stream is not where avatar changes come from. The source that carries avatar updates is RoundImageRepository.flow1, so I point the collection there. Both sources are shared flows that never complete, so the "does not return normally" behaviour stays the same. ProfileFlowCollector's expected element type still needs a look. If flow1 emits a different type than events did, the collector's handling has to match.

Type 1 wraps a fresh type 0 collector and hands it to LifecycleHelper together with fragment.viewLifecycleOwner. The helper now exposes runWithLifecycle, not runOnLifecycle, so I call that and fix the comment to use the new name. The viewLifecycleOwner caveat still holds: it throws IllegalStateException when the fragment has no view. A test should check that an emission on flow1 reaches the image view, and that type 1 stops collecting once the view lifecycle is destroyed.